The avatar loading in the address-book delete-people screen uses a chain of single-letter image-loader calls (`a`, `b`) whose meaning is unclear. Nobody can tell which call sets the placeholder, the error image, the crop or the target view. Other screens are being moved to the readable, documented image-loading calls. This screen should match them and keep the same behaviour: the parent avatar for role "8" or "10", the teacher avatar otherwise, shown as a circle.

Today the adapter's item binding calls `Glide.a(activity).a(url).a().b(drawable).a(new CircleCropTransformation(...)).a(drawable).a(holder.riv_userIcon)`, once with `registered_parents` and once with `registered_teacher`. The chain's shape tells me the roles. The context comes first, then the URL string, then a no-argument call (probably a centre crop). Next come a drawable given to `b`, the circle transformation, a second drawable given to `a`, and finally the ImageView. Matching this against the sibling screens being converted, `b` with a drawable is the placeholder and `a` with a drawable is the error image. So I rewrite both branches as `with`, `load`, `centerCrop`, `placeholder`, `transform`, `error`, `into`, keeping the same order and arguments. I'm keeping a straight one-to-one translation rather than pulling out a shared helper for the two branches. It matches how the other screens are being changed and keeps the review simple.

The role check on "8"/"10", the base URL, `setOval(true)`, and the `FIT_XY` scale type set after the load all stay as they are. The file's imports probably need a look, to make sure `Glide` resolves to the real class. `CircleCropTransformation` has to be accepted by `transform`, so its supertype may need checking too. A test should pin down the per-role choice: a parent user gets `registered_parents` as both placeholder and error image, other roles get `registered_teacher`, and the icon is still drawn circular.